On the question detail screen, the "listen to the question" and "listen to the memory tip" buttons build their audio addresses from a fixed placeholder host. They never point at the app's real backend, so the audio cannot be served from wherever the app is actually configured to talk to. The wanted outcome is that both kinds of question audio, title and skill, come from the same configured server as the rest of the app's content. This matters so that switching environments moves the audio along with everything else.

Right now, in SelectionDetailFragment's click handling, the tv_listen_content case posts a MusicMode event. Its address is built from a hard-coded audio host plus "title-", the exam id and ".mp3". The tv_listen_skill case builds "skill-" addresses the same way in two places: once for VIP users, and once for non-VIP users whose answer-video count still allows playback. Otherwise it sends them to VipActivity2. None of this follows the app's configured backend, so the audio lives on a different origin from everything else.

The project already keeps its server root in a URL constant class, URL.BASE_URL. I'll prefix that and put the files under an "audio/" path, keeping the title-/skill- naming and the id-based filenames unchanged. I could pull the duplicated skill address into a local helper. But the three call sites are short, and swapping the prefix in each keeps the VIP branching and the counter logic exactly as they are. I only need the import for URL. Both skill branches must get the identical address, or VIP and non-VIP users will hear different files.

Tests that hard-code the old address need to follow. The practice tools test registers a ShadowMediaPlayer media info for the title URL. It must build that key from URL.BASE_URL plus "audio/title-1001.mp3", or the player lookup will miss. The VIP update test is also being moved to assert base-URL-relative media, a tip video for question 1001 and update code 8. That is probably tied to content data changing in files I still need to check.